The calendar date-picker dialog in the cloud-less message list talks to the calendar through two listener types whose names (c_2, d_2) and callback names (a) say nothing about what they do. That makes the page-change and date-pick handlers hard to read and maintain. These callbacks should use clearly named calendar listener types and methods, and user-visible behaviour should stay the same.

Right now the activity imports c_2 and d_2 from g.n.a.b and passes anonymous instances to setOnPagerChangeListener and setOnSingleChooseListener. Each overrides a method named a: one takes an int[] and calls showYearMonth with its first two entries, the other takes a View and a DateBean and handles the picked day. Nothing in those names says which one fires on a month swipe and which on a tap. I want the calendar package's own listener interfaces instead: OnPagerChangeListener with onPagerChanged, and OnSingleChooseListener with onSingleChoose. I am only changing the type and method names. The handler bodies stay exactly as they are, so there is nothing to redesign. The builder calls on the calendar (b, a, a, h) have unclear names too, but I am leaving them alone to keep this step narrow.

Renaming an interface breaks every implementer and caller at once, so I can't change this activity by itself. The video record list and historical video activities implement the same two listeners, and I update them in the same pass. The calendar view's setters and the place that invokes the callbacks also need to use the new types and method names. Any other implementers still need to be found. A test should pin down two things: swiping months still updates the year/month title, and picking a day still dismisses the dialog before reloading.